The "my memories" list only ever shows the first page. When a user has more finished memories than fit on one page (a page holds 10), scrolling to the bottom loads nothing more. The list has load-more and auto load-more switched on, but the rest of the entries never appear. Users with longer histories cannot reach their older memories. Scrolling past the first page should bring in the next page below the entries already shown, without replacing them. A test should cover a list of eleven entries, where the eleventh shows up after a load-more.

Right now the MemoryListActivity refresh layout has load-more and auto load-more enabled, but no listener is attached, so reaching the bottom requests nothing. Even if a second response did arrive, the observer handling memory results always calls adapter.setNewData, which would replace the first page instead of extending it. The observer reads last_page into lastPage and, going by its comment, page has already been advanced when the data arrives. So I have to fix two things: request the next page, and append it rather than replace.

For the request, I attach an OnLoadMoreListener that calls viewModel.loadMyMemories(page). Since page already points at the next page to fetch, nothing more is needed. For the result, page == 2 means the first page just arrived, so that case keeps setNewData and every later page uses addData. I prefer this to tracking a separate "first load" flag because the existing page counter already encodes it. When no later page exists, the else branch still disables load-more. I should probably check whether the layout needs finishLoadMore after each response; that is worth a look.

In the test I reuse the paused-choreographer approach from the cover test. The memory list's endless scroll needs frames stepped 16 ms at a time, so I pull that loop into an awaitFrames helper and use it in both tests. The new test adds eleven done entries dated 2024-05-11 through 2024-05-21. It waits for the adapter to hold 10, calls refreshLayout.autoLoadMore, then waits for 11. It asserts that the eleventh item's date is 2024-05-11, which pins down both the page order and that the first page was kept.